The store browse test clicks the first package's download button on a row it inflates itself through the adapter's getChildView. That row is detached, so the click does not go through the list as a person would tap it. The test should press the button on the row the expanded list actually shows, after the screen has drawn. If that row is not on screen, it should fail with a clear message.

Today StoreBrowseTest asks the ExpandableListAdapter for child (0, 0) and passes a null convertView and the list as parent. That gives a fresh view that belongs to no window. Clicking its download button proves only that the adapter wires a listener. It does not show that the row the list displays works. It also skips whatever the app does while drawing or laying out before a tap is possible. The other suites are being changed the same way, with a short idle on the main looper so the screen and any fresh dialog draw before clicking. I follow that here with shadowOf(Looper.getMainLooper()).idleFor(100 ms).

To get the real row, I turn the packed child position into a flat list position with getFlatListPosition. I subtract getFirstVisiblePosition and call getChildAt. If the group is not expanded or the row has scrolled off, getChildAt returns null. An assertNotNull with a message makes that failure readable instead of a NullPointerException. The rest stays the same: find DOWNLOAD_BUTTON_ID, assert performClick, and await "package saved". This needs the Looper and Duration imports and the static shadowOf import.